The pointer-input handlers and coroutine bodies in the app still use short internal aliases for the core coroutine types. Continuations appear as `ub.c_2`, the suspension marker as `vb.a_2.COROUTINE_SUSPENDED`, and scopes and start modes through `qc` aliases. These names hide what the code means, and they make each handler harder to check against the standard coroutine contract. The handler in z_2 needs the same treatment as its sibling handlers: its signature and its suspension checks should name the standard Kotlin coroutine types directly. The handler's behaviour should not change.

z_2 implements PointerInputEventHandler, and its `invoke(b2.c0_2 scope, ub.c_2 continuation)` switches on the field `a`. Case 0 runs a `y_2` through `qc.a0_2.j`. Case 1 goes through `s.j0_2.g` with three lambdas that share one holder. Cases 2 and 3 and the default each call `p2_2.d` with a different handler object and the trailing argument 7. Every branch then compares the result against `vb.a_2.COROUTINE_SUSPENDED`. If the result is that marker, the branch returns it unchanged. Otherwise it replaces the result with `pb.o_2.a`. The logic is correct. The problem is that the types are named by aliases that say nothing about what they are.

The need comes from a sweep across the handlers. TapGestureHandler, ConsumeTapHandler, PressGestureHandler, GuideDragHandler and DragGestureHandler are all moving to `kotlin.coroutines.Continuation` for their continuation parameter and to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. `y_2` changes its constructors and `p` to take `kotlin.coroutines.Continuation`, and it now casts its receiver to `kotlinx.coroutines.CoroutineScope`. z_2 must follow for two reasons. It constructs `y_2` directly in case 0, and its `invoke` overrides the interface method. If only some of the files are updated, the signatures no longer line up.

I am naming the types fully qualified at each use rather than adding imports. That matches the neighbouring files, which spell out `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` inline, and it keeps the change mechanical. I could have put the marker in a local variable once, the way GuideDragHandler does with `coroutineSingletons`. Each case here already has its own result variable and one comparison, though, so a local adds nothing. I am also keeping the per-case `!=` form instead of rewriting it as a ternary. The goal is renaming types, not reshaping control flow.

The main edge case is the identity comparison. The new check still uses reference inequality against the enum constant. That only works if the callees (`qc.a0_2.j`, `s.j0_2.g`, `p2_2.d`) return that same constant when they suspend. If `vb.a_2` were a separate type, a suspended call would be mistaken for completion, and the function would return `pb.o_2.a` instead of the marker. So I need to confirm that these callees resolve the marker the same way. I also need to check that the `PointerInputEventHandler` interface itself now declares `invoke` with `kotlin.coroutines.Continuation`. Otherwise the `@Override` breaks.

Elsewhere, `y_2` is handled separately. Any remaining users of `ub.c_2` or `vb.a_2` in `p2_2.d`, `s.j0_2.g`, and the handler classes passed in (TickLoop, StateUpdateHandler, SelectionHandler, and the shared-holder lambdas) probably need the same treatment, and they still need a look. The comments in z_2 describe behaviour, not types, so they stay as they are.

A test should pin down the unchanged contract for every value of `a`. When the callee returns the suspension marker, `invoke` returns that exact object. When the callee completes, `invoke` returns `pb.o_2.a`. For case 1, a test should also confirm that state one lambda writes to the shared holder is seen by the others. For case 0, it should confirm that both child jobs start before the body returns.